When the reservation page sends a face registration message ([FaceImage_Reg] followed by name, booking number, room, phone and mobile), the app fetches the stored face's custom data and then stops. The booking is never saved, no person is created or updated in the face service, and the guest's name is not remembered on the device. Registration should record the booking against the guest's face, creating the person the first time and appending later bookings to the same person. The guest's name should be added to the local booking name list. The existing failure message when no face is stored must stay.

Today the registration path in BaseActivity calls loadCustomData on the Cyphy access manager, and its success callback just resumes the coroutine with null. So the request succeeds silently and nothing is persisted. The current test even pins this down: with a face already stored, the cloud sees only getToken and getCustom, and no dialog follows. The data the page hands over (number, hotel, telno, mobile) is thrown away.

I want the success callback to take the loaded custom JSON and read its bookings array, or start an empty one. It should append a new entry holding number, hotel, telno and mobile, in that order, and pass a custom object with that bookings array to registerFace along with the name. Only if registerFace succeeds do I add the name to the booking name list and resume with null. If it fails, I resume with get_failure, the same message the no-face case already shows. Appending to the loaded array, rather than writing only the new booking, is what keeps earlier bookings when the same guest books again. The success callback has to receive the response object, so the APICallback signature used by loadCustomData needs checking, and so does every other implementer. I also need to confirm that CommonUtil has an addBookingName helper that writes booking_name_list.

The test should keep the no-face failure check, with no cloud calls. Then I store a face with an empty cyphyId and trigger registration. I expect the calls to end with getCustom, recogFace, addPerson, probably because registerFace recognizes first. After that there should be a single person id, written back into the face file's cyphyId, named ヤマダタロウ, with one booking entry, and booking_name_list should contain the name. A second registration with R0002 should end in updatePerson on the same id, and the bookings should now hold both entries in order.